Slide-show record parsers currently rely on two separate helper classes, StreamUtil and DataUtils, for the same low-level work: reading little primitives (ints, shorts, chars, bytes, byte runs) from a record stream, and checking them against what gets written back. Having these helpers in two places means two copies of logic that must stay in step, and any difference between them can quietly change how a record is parsed or verified. I want every record type, starting with the slide-show document info atom, to go through one shared set of helpers, with parsing and matching results unchanged.

Right now `SlideShowDocInfoAtom.accepts` reads the embedded doc info, then `showType` as an int, `startSlide` and `endSlide` as shorts, a 64-byte `penColor` block, and a char whose bits 1 through 256 set the flags from `loopContinuously` to `usePen`. The matching side checks the same fields in the same order. `showType` uses `matchesCount`, the two slide numbers use `matchesShort`, the pen colour uses `matchesBytes` over 64 bytes, and it ends with the rebuilt flag char followed by a `'\0'` char. All of these go through `StreamUtil`. Other atoms use `StreamUtil` too, and the property tag parser uses `DataUtils` for the same kinds of operation.

The problem is the duplication, not this atom's logic. The reads and matches I need are available in one place, `CurrencyData`, whose name is unclear for what it does. So the fix is to send every call through that class. Another option would be to have one old helper forward to the other. That keeps two entry points alive, and readers would still have to check which one a file uses. A full switch is more edits but leaves one place to look. Before switching, I still need to confirm that each method I rely on behaves the same in `CurrencyData`: byte order, sign handling, and what the `true` argument to `readBytes` means for a short read.

I have to keep each call paired with the same method name it had before. `showType` is matched with `matchesCount`, not `matchesInt`, and `SlidePersistAtom3` pairs `matchesCount` with `slideIdRef` in the same way, so I should not "tidy" these into a different method. Neither the flag-bit arithmetic nor the order of reads and matches should move. The same swap applies in `SlideShowSlideInfoAtom`, `SlideNumberMetaCharAtom`, `SlidePersistAtom3` and the property tag reader. I also need to search the project for any remaining `StreamUtil` or `DataUtils` callers before deciding whether those classes can go.

Tests should do a round trip for this atom: parse a known byte sequence, then confirm `matchBody` returns true against the same bytes. They should check that each flag bit maps to its field, and that a wrong trailing char or a changed pen-colour byte makes the match fail. Similar round trips for the other atoms would catch any difference in behaviour between the old helpers and the shared one.